On the refund order detail screen, the seller's reject popup is created once and then reused. If the seller has already opened it from one reject button (after inspection, or after receiving the returned goods) and then taps the other, the popup keeps the first button's mode and listener, so the rejection is submitted as the wrong kind. Each reject button should always open a popup matched to itself.

Right now both btn_reject_apply and btn_reject_return lazily build a single RejectReasonPopupWindow into refundDialog, but only when it is null. The boolean passed to the constructor (false for apply, true for return) and the listener (applyRejectListener or returnRejectListener) are fixed at that first build. The existing comment relies on showDetail showing at most one of the two reject layouts per load. That holds within one load, but refundDialog is never reset, so after a reload that switches which layout is visible, the other button reuses a stale popup wired to the wrong listener.

I want to keep the reuse, so that tapping the same button again does not rebuild the popup, and rebuild it only when the other button created it. A field recording which button built the current dialog does that. Each case rebuilds when the dialog is null or belongs to the other button, then updates the field. Clearing refundDialog in showDetail would also work, but it ties the fix to load logic. Nulling it on every tap throws away reuse for no benefit. I also need to update the comment. A test should open one reject popup, switch states so the other button shows, tap it, and check that the matching listener fires.